The timer list screen carries small code-hygiene problems that make it harder to read and maintain: a bare 65535 is used as a magic number to decide how a period timer is displayed, there are stray semicolons after a method body and a statement, and one method signature spells out a fully qualified class name. Please clean these up without changing how timers are shown.

In SmartSocketTimerListActivity, the adapter decides whether a PeriodTimer shows only its on side or only its off side by checking periodTimer.duration == 65535 && !isHtchp. The raw 65535 says nothing about what it means. The value is probably a "no off time" marker that belongs to PeriodTimer, and PeriodTimer.OFF_TIMER_DISABLE names it. Comparing against that constant keeps the meaning in one place instead of repeating a number that could drift. I still need to confirm that OFF_TIMER_DISABLE is 65535 and has the same type, so the comparison and the display stay the same. Htchp devices still always show both sides.

The rest is purely cosmetic. onActivityResult declares its parameter as android.content.Intent, and a stray semicolon follows its closing brace. getPeriodPaddingSize has a doubled semicolon after the ScreenUtil.dp2px call. I'll use the short Intent name, so I need to check that Intent is imported in this file; otherwise the file won't compile. I'll also drop both extra semicolons. None of this changes behavior. A quick check should confirm that a period timer with duration 65535 on a non-Htchp device still shows only the on or off text chosen by onoff. It should also confirm that returning from the add-timer screen still resets addClicked and refreshes the device as before.